Reactions on a timeline message cannot be tapped to act on them today. Tapping a reaction under a message should add the user's own reaction with that key, or take it back if they already gave it. This lets people react to messages quickly without opening the long-click actions menu.

Today `MessageItemAttributesFactory.create` builds `AbsMessageItem.Attributes` from, among other things, the `informationData`, the `avatarRenderer`, and an `itemLongClickListener`. That listener is a lambda that forwards a long click to `callback?.onEventLongClicked`. So the only route from a message item back to the fragment is the long click. The base message item is about to draw one `ReactionButton` per entry of `informationData.reactionsSummary`, and it needs a receiver for taps on them.

I could wrap the tap in another lambda, as the long click does. But the item must report which reaction was tapped and whether it was turned on or off. So I pass the `TimelineEventController.Callback` itself as a new `reactionPillCallback` attribute, typed as `ReactionPillCallback`. For that to compile, `Callback` probably has to extend `ReactionPillCallback`, and that needs a look.

`TimelineFragment` handles `onClickOnReactionPill` by sending `UpdateQuickReactAction`. The attribute defaults to null, so any other code that builds these attributes keeps compiling. With a null callback, a tap simply does nothing. A test should pin down two things:
- A toggle reaches the callback with the message's `informationData`, the reaction key, and true or false to match the direction of the toggle.
- A null callback is tolerated.

I also update the doc comment on `create`.